In PushHook.refreshSplash, the flag that picks the splash re-check interval is called hasLogin. It really reports whether PackerNg returns a non-empty market channel and has nothing to do with login. The name misleads anyone who reads or changes the throttling logic, so it should describe what it actually checks.

Right now refreshSplash sets a boolean from !TextUtils.isEmpty(PackerNg.getMarket(context)) and names it hasLogin. It then subtracts either 300000 ms or 10000 ms from the current time to get invalidTime. If invalidTime is at or below PersistentData's splash last-check value, it returns early. The Chinese comment above already says this is about whether PackerNg returns empty (five minutes, otherwise ten seconds), so the name is plainly wrong. A reader could easily think logged-out users are re-checked more often. I'll rename the variable to hasMarketChannel and update its one use in the invalidTime expression.

This is a rename and nothing else. The condition, both intervals and the <= comparison against getSplashLastCheck stay exactly as they are, and so does the example comment's arithmetic. The variable is local, so nothing outside the method refers to it. No new test is needed, but existing behaviour should still hold: a non-empty market gives a 300000 ms window and an empty one gives 10000 ms.